On Android 8.0 and 8.1 (API 26–27), placing a clock widget should start the clock ticker as a foreground service, but today that only happens from API 28. Android 8 restricts background service starts, so the clock may fail to tick or the service may be refused on those versions. The ticker should run in the foreground from API 26 onward, with a test that covers Android 8.

In Common.startClockTicker, the ticker's Intent gets the "foreground" extra and is passed to startForegroundService only when Build.VERSION.SDK_INT is 28 or higher. Below that it probably goes through a plain startService. The Javadoc says the same: "From API 28 the service is started in the foreground." Android 8.0 (API 26) is where background-start limits and startForegroundService arrive, so API 26 and 27 fall through the gap. The fix is to lower the threshold to 26 and update the comment to match. I keep the "foreground" extra so TickerService knows it must call startForeground promptly. I don't add a separate branch for 26–27, because startForegroundService exists from 26 and the service's handling doesn't depend on the exact level.

For the test in WidgetsTest, I open the app once and add a Widget4x2c clock widget with id 13. I then set Build.VERSION.SDK_INT to O_MR1 (27) through ReflectionHelpers and call startClockTicker. The original SDK_INT is restored in a finally block so later tests are unaffected. The test asserts that the next started service carries "foreground" set to true. API 27 is the meaningful value because the old check rejects it and the new one accepts it.